Two things need fixing. When a user edits their profile and saves without opening the date picker, their stored date of birth is overwritten instead of kept. Admins also have no way to reach the notifications list from the admin home screen, so alerts such as a newly raised help query go unseen. Saving should keep the existing date of birth, and admins should be able to open their notifications from home.

In ProfileActivity, a non-zero stored dob is formatted into the dob text field, but nothing else is done with it. On save, setDob takes its value from dateSelected, and only the picker changes that. So a user who edits their address and saves gets whatever dateSelected already held, not their real date of birth. I could parse the dob text back on save, but the code says that text is never parsed back, and the format is day-only, so the round trip would also lose precision. It is simpler to also set dateSelected from the stored millis at the point where the text is filled in. A dob of 0 still means nothing was stored, so that path stays as it is. I also need to update the save comment so it says dateSelected holds the stored dob or the picker's date. The profile test should then check that the stored dob survives a save, as 631152000000L.

AdminHome wires its buttons through a loop over view ids into onClick. I'll add a notifications id to that loop and a case that starts ShowNotificationActivity. The admin layout probably needs the matching button, which I still need to check. In the help-query test, after the query posts to Notification/Admin, I'll sign in as an admin and tap the button. Then I'll build the started activity from the intent, idle, and assert that the list's first item is "Received New Query".